`CompactHashing.findIndex` does more than its name says. Its own doc comment says it returns the removed entry index or -1. It also unlinks the matching entry from its bucket chain. Anyone who calls it to look something up will change the table by accident. Give it a name that says it removes the entry, and bring the tests in line. Also correct the `allocateTable` comment example, which states the wrong sizes.

The doc comment on `findIndex` already says it returns the removed entry index or -1. The test for it is called `findIndexUnlinksTheMatchingEntryFromItsChain`. That test checks that after every key is taken out, each bucket reads back 0 through `readTableValue`. So the method mutates the table and the entry links, and "find" is the wrong verb. I could add a read-only lookup and keep the old name, but nothing asks for a pure lookup yet. The least surprising fix is to rename it `remove` and keep the same parameters. That includes the `value` argument and a null `values` array, which the tests pass for key-only calls. Callers elsewhere in the project probably use `findIndex` too and still need a look so they can be renamed as well.

The test stays as it is apart from the name. It still covers a miss on a wrong value, a miss on an absent key, and unlinking the middle, head and tail of a three-key chain in bucket 0. It also checks that a second removal of the same key returns -1, and that the table ends up empty. Separately, the `allocateTable` example is wrong. 300 is not a power of two, so it fails rather than becoming a short table. 512 is over 256, so it gives a short table. I am correcting that comment at the same time.